Several Compose screens store the result of getCurrentCompositionLocalMap() in locals typed with an opaque name, M.m0_2, that says nothing about what the value is. This includes the column and row setup in AlbumViews and the similar layout code in other screens. Readers have to guess what these locals hold. Each of these variables should be declared with the public Compose runtime type for the composition-local map, so the layout code is readable. Behaviour must not change.

In AlbumViews the column block and the row block each read composer.compoundKeyHash, then call composer.getCurrentCompositionLocalMap(). The result goes into columnLocals or rowLocals, declared as M.m0_2. What that name refers to is unclear. The runtime API returns androidx.compose.runtime.CompositionLocalMap, so I'll declare both locals with that type and add the import. Only the declared type changes. The call, the variable names and their later use in node setup stay as they are, so nothing about ordering or composition should shift. I don't plan a cast or a wrapper: the call already returns CompositionLocalMap, so the assignment compiles directly.

The same pattern appears in VariantListHeader, ReaderContent, PagerScreen, PagePictures and ReaderPanes. I'll change those too, so no screen still uses the opaque type. After that I should search the project for any remaining uses of M.m0_2. I also need to check that whatever consumes these locals, probably a setter for the node's composition locals, accepts CompositionLocalMap rather than the old type. If it doesn't, compilation will tell me, and that signature needs attention as well. A test can't see a type rename at runtime. The check that matters is that the module compiles, and that existing UI tests for these screens still lay out the column and row content as before.